The applied-jobs screen has dead code. Tapping a job calls `adapter.getObject(position)` once and throws the result away, and the error path stores the message in a local variable that is used only once. The screen should behave exactly as it does now, with this noise gone, so it is easier to read and lint stays quiet.

In `onItemClick`, `adapter.getObject(position)` runs on its own line and its result is dropped. The same call is made again to build the JSON extra under `JobDetailActivity.FIELD_DATA`. The bare call looks like a getter with no side effects, though I should confirm that `getObject` only reads from the list before deleting it. Further down, the response message goes into `message` only to be passed straight to `updateErrorUI`. Inlining it keeps the same call and the same argument.

I am keeping the cleanup narrow. I won't cache the tapped object in a local, because that would be a style change rather than dead-code removal. I also won't touch when `updateErrorUI` runs: as the comment says, the message only shows when the list ends up empty. This is part of a wider sweep of unused locals and calls across the project. A test should check that tapping a row still opens the detail screen with the same JSON, and that an empty successful reply still shows the server message.